A tap on an enemy should make the player walk to it and swing once it is in reach, but the tap is often dropped. Any frame where he stays in place cancels the walk, even when he was not trying to move. Only a walk that is actually blocked should cancel it.

Right now Player.move saves posX and posY, calls super.move(), and clears pointing whenever the position has not changed. The intent is to give up on a walk that is stuck against something. But the same test also fires when vx and vy are both zero. That probably happens on the frame a tap is taken, before a velocity is set, and while he stands in reach waiting to swing. So the tapped walk is cancelled before it can finish. I will add a check that vx or vy is non-zero, so pointing only drops when he meant to move and could not. Clearing it elsewhere or adding a timeout would be more machinery than this one condition needs.

While I am in the file, I will also update the header comment. It should say that fire is first taken by an NPC in front for talking, because actors think in list order and he is last. A test should set pointing with zero velocity and check it survives move(). It should also check that pointing is cleared when he has a velocity and stays put.